Comparisons in a query's WHERE clause, CASE expressions and sub-query tests are evaluated by the driver's own small comparison routine. Its results do not match the driver's comparison predicate, which is used elsewhere. LIKE only understands % and _. It ignores a backslash escape and [a-c] character ranges, and a NULL pattern quietly yields UNKNOWN instead of an "Absent LIKE pattern" error. The same query can therefore filter differently depending on where it is evaluated. Locally evaluated comparisons should follow the same rules as ComparisonCondition, while keeping the current three-valued NULL handling for AND, OR, NOT, BETWEEN, IN and ANY/ALL.

Today ExpressionFactory's test() handles comparisons with its own logic. It evaluates the left side and treats IS and IS NOT as a plain null check. It then collects the right side into a list, from a ValueList, from a sub-query's first column, or from a single value, and passes everything to a private compare(). That method returns null when either side is null. It turns a LIKE pattern into a regex by quoting it and replacing % and _. Otherwise it orders values as numbers, as dates or as case-insensitive text. A helper any() implements IN and ANY, and ALL is expressed as NOT ANY with the negated operator.

The problem is that this is a second implementation of comparison semantics, and it has drifted from ComparisonCondition. The regex translation has no escape character and no bracket classes. So '5%' LIKE '5\%' does not match because the backslash is taken as a literal character, and '[a-c]_b' is read literally. A NULL pattern also gives UNKNOWN here, while the predicate reports an absent pattern. I could patch the regex builder, but that only adds a third opinion on LIKE. I would rather have every leaf comparison go through ComparisonCondition itself.

So I build a ComparisonCondition for each comparison, with no scope or parent, from an SqlComparison of the original left and right expressions and the operator I need. I set both operands from the already-evaluated values and prepare it, then evaluate. prepare needs an ExecutionContext, so ExpressionFactory also implements it and hands back a ClientContext built from default QueryOptions. The values travel as a small value wrapper that knows its type and how to order itself against another value, with NULL ordered first. The three-valued combinators stay local as and() and not(). OR becomes not(and(not, not)), which keeps the old truth table.

Some edge cases need care. BETWEEN becomes the AND of two predicate comparisons, each made against a bound of the ValueList, and NOT BETWEEN is not() of that, so a NULL operand stays UNKNOWN. NOT LIKE is not() of LIKE, so a NULL operand still excludes the row. IN with a sub-query goes to the predicate as a nested-query comparison that carries the sub-query's rows. That is why runSubQuery has to return the sub-query's values rather than a bare row list, and callers that need rows call getRows(). NOT IN, and IN over a list, pass a value list. IS and IS NOT now go through the default branch like any other operator, so I need to confirm the predicate treats a NULL right side correctly there. ANY and ALL keep a local loop. The loop returns early on the first TRUE, and ALL on an empty set still comes out TRUE through not(FALSE). A NULL in the set leaves ALL UNKNOWN unless another value makes it FALSE. The simple CASE form also compares its operand through the predicate with EQUAL.

Elsewhere, ComparisonCondition now sits on a common predicate base that holds the operands and the result. Its pushdown signature uses the renamed mapping, clause and renderer types, which still need checking against their callers. Building a condition per comparison per row costs allocations. I accept that for now and will probably revisit it if it shows up in profiles.

Tests should pin down several things. A NULL operand under BETWEEN and NOT LIKE yields no row. 'x' LIKE NULL raises "Absent LIKE pattern". Bracket ranges and a backslash-escaped % behave as in the predicate, including the negative case. >= ALL and = ANY work over a sub-query, and > ALL over a set of only NULLs selects nothing. The existing "more than 1 value" and two-column IN errors must keep firing. A separate test should check that batched pushdown of an IN list still splits into clauses of the configured size.